When the group code dialog closes after a code is set, the parent screen is not told, so it keeps showing stale group state until something else refreshes it. The parent should be notified whenever a code is set or deleted.

Right now `closeDialog(isGroupCodeClear: Boolean)` calls `onGroupCodeDialogListener.onGroupCodeSubmit()` only when that flag is true. The name ties the callback to clearing, so a successful set closes the dialog without telling the parent. The check itself is fine. What is wrong is what the flag means. I'll rename it to `refresh` and reword the KDoc to say the parent is told after a code is set or deleted. The keyboard still has to be hidden before dismiss, while `etGroupCode` is still attached to the window.

Adding a second flag or a separate callback for "set" would also work. But both outcomes need the same parent action, so one broader boolean is simpler. The presenter that calls `closeDialog` probably has to pass `true` on the set path as well as the delete path, and that still needs a look. A cancel or error close should keep passing `false`. A test should check that `onGroupCodeSubmit` fires after both a set and a delete, and not after a plain cancel.